When a wait screen has already been left by the time the event loop shows it, its spinner keeps animating and repainting even though nobody can see it. The spinner should stop once its screen is no longer the current one, and a test should guard this.

Right now SpinnerTask.run only steps the frame index from 0 through 11, wrapping back to 0, and repaints on every tick. Nothing in it checks whether the spinner's screen is still the one on display. If a wait screen's show runs after the app has already moved on, the timer keeps ticking on an unseen screen. I'm making the task compare owner.getFrame() with AppState.getCurrent(). When they differ, it hides the owner, which stops the spinner, and returns before advancing the frame. Doing this check inside the tick covers every late show, whatever path triggered it. The alternative is tracking every place a screen is left, and that would miss any show that happens after the leave.

In the start test I'll extend the existing server-less scenario. Once the warning dialog is up, I construct a fresh unnamed.WaitScreen reflectively and call ScreenFrame.show on it. The dialog is still current, so this wait screen counts as already left. Then I read its "gauge" field and wait until the spinner's "visible" field is false. Any reflection failure during the poll counts as not yet, so the wait simply retries rather than failing outright.